On a rewarded video, tapping the close icon ends the ad at once and the viewer silently loses the reward. The player should pause and ask whether to keep watching or close. Only a confirmed close ends the ad without an award.

Today the player's rules are the wrong way round. In reward mode the close button is visible at once and closes immediately with the current progress. Outside reward mode the close button appears after a third of the video, and tapping it pauses and shows a continue/close prompt. The prompt belongs where leaving has a cost, which is reward mode, because closing early forfeits the award. A non-reward ad can simply close. So I swap the two behaviours in the player rather than adding a separate confirmation layer in the adapter. That way the adapter keeps reporting noAward, skip and close exactly as before, just one step later.

In the adapter test, tapping the close ImageView should now leave the MediaPlayer PAUSED with no events. Tapping the prompt's close button, which the test reaches as the first child of the Button's parent, should then produce "noAward:AYang Video not completed,skip,close" and remove the player. The player tests need their two cases swapped to match.